The banker grid's item-click handler in GameTableActivity uses meaningless parameter names like arg0–arg3 and an odd local name, _BetInfo. This makes the handler harder to read and maintain. Give them descriptive, conventional names without changing any behaviour.

The onItemClick listener on gv_game_table_banker receives its four parameters as arg0, arg1, arg2 and arg3. It looks up the tapped entry with mUserBetInfoAdapter.getItem(arg2), casts it to BetInfo, stores it in a local called _BetInfo, and reads the user name from it. The generic argument names hide that arg2 is the clicked position. The underscore-prefixed, capitalised local also reads like a type rather than a variable, which breaks normal Java naming. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and the local to betInfo.

This is purely a rename, so the lookup by position and the getUserName call behave exactly as before. The only place that reads the renamed identifiers inside this handler is probably the getItem call and the next line, but I still need to check the rest of the method body for any other use of arg0–arg3 or _BetInfo. Renaming one reference and missing another would leave the code unable to compile. No test change is needed beyond confirming the build still succeeds.